In the modern song list, a track's duration loses its hours: a song of an hour or more shows only the leftover minutes and seconds, so an hour reads "00.00". The list should show total minutes and seconds as "MM.SS" for any length.

Today ModernSongsAdapter wraps song.getDuration(), a count of milliseconds, in a Date and prints it with "%1$tM.%1$tS". That treats the duration as a clock time and prints only the minute-of-hour and second-of-minute fields, so anything at or past an hour wraps around. Because it goes through calendar fields, it probably also depends on the default time zone, which can shift the minutes in zones whose offset is not a whole hour. A different date pattern would not fix this, because the problem is reading a duration as a date. I will do plain arithmetic instead: duration / 60000 for the minutes and duration / 1000 % 60 for the seconds, both printed with %02d. That also lets me drop the Date import.

With this, 185000 still shows "03.05", an hour shows "60.00", and durations of 100 minutes or more widen to three minute digits. The null check that leaves the field empty stays as it is. SongsAdapter uses the same pattern and needs the same fix, and its comment should be updated to match. A test should cover a short track, 185000 giving "03.05", an exact hour giving "60.00", and a duration under one second giving "00.00".